The ViewHolder binding for HomeRankGameHView and its sibling binding classes look up their views through a separate ViewFinder helper. That helper is not referenced consistently: some classes import it from a `binding` package and some from a `binder` package, and one refers to `R.ViewIds` instead of `R.id`. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime view-lookup support and build against the library alone.

Right now the constructor here fills `mIvFrame`, `mIvIcon`, `mTvClass`, `mTvGameName` and `mBtnMagic` with `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id` value, a field description and the expected class. The class already imports `butterknife.Unbinder`. Across the bindings the helper comes from different packages (`binding.ViewFinder` here, `binder.ViewFinder` elsewhere), so whether each import resolves still needs a look. I'd rather not settle on one package or keep a second copy of lookup logic. ButterKnife's `butterknife.internal.Utils` already offers the same operations with the same argument shape, so switching to it is mostly a change of receiver and import. These holder fields were looked up without the "Required" variant, so I map them to `findOptionalViewAsType`. Where a binding used the required variants, as in the activity binding, it keeps `findRequiredView`, `findRequiredViewAsType` and `castView`. The click listener there moves to `DebouncingOnClickListener`.

The edge case is a missing id. With the optional lookup, a layout that lacks one of these ids should probably leave the field null instead of failing, so the holder code that reads these fields needs checking for null tolerance. A wrong view type should still fail, and the error should carry the quoted field name. A test should bind against a full item layout and check that every field has the right type. It should also check that a layout missing one id leaves that field null without crashing, and that unbind clears the fields.